The CLI output rule for a hardware drive's "id" field uses the column label "grp_id". That label reads as a group identifier, not a drive number, so the id is mislabeled in output and scripts parsing it get the wrong column name. The drive id should appear under a drive-number label.

In HwDriveParams, writeRules maps each field other than the two configDrive fields to a CliOutputRule that carries a column position, a column label and a model property path. The "id" entry sits at position 0 with label "grp_id" and path "id". Its neighbours are labelled after what they hold: "device", "client_id" and "drive_type". "grp_id" looks like it was copied from a group-related params class, so the drive's id column carries a group name. The fix is to relabel it "drive_num" and leave the position (0) and property path ("id") as they are, so only the column header changes.

This label is part of the output contract, so I still need to check whether any parser, read rule or expected-output fixture relies on "grp_id" for drives, and update those. A test should render a drive and assert that column 0 is labelled "drive_num" and still shows the id value.